The maker screen's fade-end listener, like many other classes, calls the Kotlin runtime helpers through short, unclear names (an `Intrinsics` class under `m.r.c`, with methods such as `l` and `e`). This makes the uninitialized-binding failure paths hard to read. These calls should point at the real `kotlin.jvm.internal.Intrinsics` API under its descriptive method names, with the same behaviour.

In this listener, each nested branch reads `activity.binding`. When a read comes back null, it calls `Intrinsics.l("binding")` and then `throw null`. Otherwise it continues down to showing `blurBottom` and fading its alpha to 1 over 200 ms. The helper is imported from `m.r.c`, and `l` gives no hint that it reports an uninitialized lateinit property. Related classes use `m.r.c.i_2.l`, and `Intrinsics.e`, which is really the `this$0` null-parameter check. I want every such call to name the standard Kotlin runtime class and method: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. A local alias class would only hide the names again, so I am not adding one.

The control flow stays exactly as it is. Every null branch keeps its trailing `throw null`, and the success path still returns after starting the animation. In this file I only switch the import and rename all six `l` calls. The same rename has to reach every other class that uses `m.r.c`, including the fully-qualified `i_2` call sites. After that, someone should check whether the `m.r.c` package can be deleted. A test should check that a null binding raises `UninitializedPropertyAccessException` naming "binding", and that a non-null binding still makes `blurBottom` visible.